The settings cards no longer build against the reshaped shared content and card models. The content details, the card models, the padding override and the notifications dependency have all been renamed or restructured, so this mapper still reads fields and passes arguments that no longer exist. The settings screen's text, toggle, section, subscription and info cards should map again from the current content shape. Behaviour should match the other card mappers that already use the new shape, and the existing padding values, default arrow icon and notification-driven toggle state should be kept.

Today the mapper switches on `details?.type` and reads `analyticsMetadata`, `text.title`/`subtitle`/`description`, `key`, `tts.text`, `infoType`, `icon`, `toggleState` and `description` from `ContentDetailsModel`. It pulls the toggle state from an injected `NotificationSettings`. The card models it constructs take parameter names such as `id`, `title`, `icon`, `analytics`, `filter` and `validationRules`. The shared models have moved on. The other mappers now use `cardType`, `metadata`, `textFields`, `keys.keyName`/`keys.value`, `tts.speechText`, `iconName`, and `PaddingOverride(mobile, tablet, tabletLand)`. The notifications dependency is now `NotificationsManager`, so this file is what breaks the build.

I want to migrate rather than add an adapter over the old field names. The sibling mappers (`TextCardMapper`, `TextCardMapper2`, `CardMapper`) have been ported directly to the new names, and a compatibility layer would leave two vocabularies in the codebase. The job is mostly mechanical renaming. A few places need real decisions because the new models don't offer a one-to-one replacement.

The text card no longer has `isClickable`, `description` or a single `route`. The key becomes a pair: `settingName` from `keys.keyName` and `settingValue` from `keys.value`. This matches how `TextCardMapper` splits `keys` into group and name. The details also carry `languageLocale`, which I pass through. For padding I map the old mobile/tablet pairs onto the three new slots, keeping 20/16, 20/16 and 20/45 positionally, so the 45 stays in the tablet-landscape slot. The other mapper's comment says the second value of a `Padding` carries height, and I should check that this still holds here.

The toggle's `CardSelectionState` no longer carries selected/deselected labels. The setting key now names the selection group, and `isSelected` stays false, so the comment needs updating to say that. The section and info cards drop their `key` argument because the new constructors don't take one. The info card gains `style` from details and switches to `contentType`. `resolveDeviceValue` still receives that raw value, and the same raw value is kept as the card's content. The icon helper renames to `iconName`/`iconKey` and keeps the `"arrow_right"` fallback.

Some edge cases have to behave as before. Null details, or any type other than the five, still fall through to `error("Please, add your card mapping")`. A null `contentType` still gives a null subtitle text, while an unknown key resolves to an empty string. A null `keys` now gives a null selection group and null setting name and value, instead of a null key. The toggle still samples `notifications.isEnabled()` once, at mapping time. The id stays derived from `hashCode()`. I probably also need to check whether `NotificationsManager` is bound in the settings DI module. The other card types and their renamed properties should also be looked at in their own files.

Tests should map one `ContentModel` of each of the five types and assert the renamed fields end up where expected. That covers the title from `textFields`, tts from `speechText`, setting name and value from `keys`, and `style` and `contentType` on the info card. They should check that the toggle reflects a faked `NotificationsManager` returning true and false, and that the selection group equals `keys.keyName`. They should pin the three padding values, the `"arrow_right"` default when `iconKey` is null, and the `IllegalStateException` for null details and for an unknown card type.